Several activities inflate their data-binding layouts through different base helpers. Some use BaseBinding, some use BindingSupport, and each uses a differently named change-notification method. HomeSalonActivity is one of them. I want all screens to use the single shared binding base class and its one notify method, so that the binding code is consistent and easier to maintain.

HomeSalonActivity inflates its layout with BaseBinding.inflate and casts the result to ActivityHomeSalonBinding. It then sets that root as the content view. Later, after setting dirtyFlags under a lock on bindingImpl, it calls notifyAdapterChanged and then requestRebind. Sibling activities do the same work through BindingSupport.inflate and notifyBindingChanged. So one job is done through two different helper and method names. I am moving every caller to BaseDataBinding.inflateInternal and notifyChange so there is one path to reason about. I keep the arguments as they are: no parent, not attached, and a null component.

In this file that means swapping the import, the inflate call and the notify call. The lock on bindingImpl, the dirty-flag update and the requestRebind call stay in the same order. The other activities need the same treatment. The old helpers probably need removing once nothing else calls them, which still needs a check. A test should confirm that the layout inflates to the expected binding type and that a rebind still happens after the flag update.